The store package info screen no longer matches the helpers it calls. The survey manager is now reached through its single shared instance instead of static calls, and the image loader's method has a new name. The survey dialog is also opened through an unclearly named method where it should use the dialog's ordinary show call. Calls in this activity need to line up with those helpers so it compiles again. Survey prompts, survey tracking and the award icon must keep working exactly as they do today.

Right now the activity calls SurveyManager.findSurvey, createPrompt, openSurveyUrl and trackSurveyClosed as if they were static methods. It loads the award icon with ImageLoader.loadImage and opens the survey dialog with surveyDialog.k2(getSupportFragmentManager(), "SURVEY_DIALOG"). SurveyManager is probably now a singleton that Java reaches through INSTANCE, and the image helper's entry point is now load. The same kind of rename is happening elsewhere: the store adapter and the store activity are moving to OfferUtils.Companion.buildExtraBanners and sortPackagesByPosition. So this is one aligned pass over every caller, not a fix in one spot.

The least risky route is to change each call site and leave the logic alone. I could add static wrappers so old callers keep compiling, but that would leave two ways to reach the same code. For the dialog, k2 is an unclear name. I'll use show with the same fragment manager and tag, which is the ordinary DialogFragment call. The flow around each call stays the same. The offer id still falls back to an empty string when packageModel or its id is null. show is still skipped while the activity is finishing, but setListener still runs either way. onButtonClick still sets surveyEnabled to false before dismissing. Closure is still tracked only when the survey is non-null and its survey_id is non-empty. The award image still loads only when StringUtils.hasReturnedString holds for the path.

Other callers of the old SurveyManager and ImageLoader forms in the project still need a look. A test should cover four things. A found PACKAGE_ACTIVATION survey shows a dialog tagged "SURVEY_DIALOG". Tapping the button opens the survey URL and later reports the close with false. A survey with an empty id is not tracked. The award icon still receives its image path.